The section list with a pinned header has two touch bugs. First, a header click fires when the gesture is cancelled. This happens on ACTION_CANCEL, for example when a parent view takes over the touch, not only when the user lifts a finger inside the header. Second, the header click tracking is not cleared when the gesture ends. Separately, the list crashes with a NullPointerException during edge and overscroll handling when it has no rows. Clicks should fire only on a real release inside the header, tracking should end with every gesture, and an empty list should handle touches without crashing.

In the touch handling, ACTION_UP and ACTION_CANCEL share one branch. It checks isInHeaderArea(ev) and then works out the first uncovered row, the same one configurePinnedHeader uses, and reports a header click. A cancel is not a user release, so it should never produce a click. The same branch also leaves isTrackPinnedHeaderClick set, which probably lets stale tracking state carry into the next gesture.

I want to keep the shared fall-through, because both actions end the gesture. Splitting them into two cases would duplicate the reset. So on either action I clear isTrackPinnedHeaderClick. Then I gate the click computation on ev.getAction() == MotionEvent.ACTION_UP together with isInHeaderArea(ev). The index lookup stays as it is. I compare with getAction() rather than getActionMasked(), which matches how this switch probably dispatches. I still need to check that this switch really uses the plain action; for UP and CANCEL the two agree anyway.

The crash comes from four places: canNotScrollDown, canNotScrollUp, and the two overscroll helpers that compute returnValue. Each takes getChildAt(0) or getChildAt(getChildCount() - 1) and dereferences it right away. With zero children that returns null. Rather than returning early, I default childTop to 0 when the child is null. The comment I attach to each helper relies on atTopEdge() and atBottomEdge() being false for an empty list, which I still need to confirm. If that holds, the edge branches that use hasTouchHeader or hasTouchFooter are skipped, and the placeholder value does not matter there. The isOverScrolledHeader and isOverScrolledFooter flags are also derived from childTop, and I should check that they are only read inside the edge branches. I still need to look at other getChildAt uses in the file, but these four are the ones on the touch path.

Tests should cover four things. A header tap followed by ACTION_UP inside the header area reports the expected index. The same sequence ending in ACTION_CANCEL reports nothing. A cancelled gesture leaves no tracking state behind for the next one. A drag over an empty adapter runs through all four scroll checks without throwing.